When the network state tracker is shut down, the system network callback stays registered with the ConnectivityManager. It keeps receiving events and holds a reference to the listener after shutdown. Shutdown should unregister the callback so that no further availability changes reach the app.

Today NetworkConnectivityListener's Shutdown has an empty body. NetworkStateReceiver registers this callback with the ConnectivityManager. Its own Shutdown calls ours and then nulls its field, so the system-side registration is never undone. Callbacks keep arriving, and the listener stays reachable from the system service. The comment in NetworkStateReceiver says outright that the callback stays registered. That comment needs updating to say it is now unregistered.

The listener holds no Context, so I plan to take one from UnityPlayer.currentActivity's base context, fetch CONNECTIVITY_SERVICE, and call unregisterNetworkCallback(this). I'll bail out if the context or manager is null. Storing a Context at registration would be an alternative, but that touches more code. This probably assumes currentActivity itself is non-null at shutdown, which still needs a look. A test should register through NetworkStateReceiver and feed onAvailable and onLost on several networks. It should then call Shutdown and assert that the shadow ConnectivityManager's callback list is empty and that later events never reach the listener.